The web view's "save image" handler still calls an older image-saving helper, while other screens now use one shared Kotlin image saver. Point this path at the shared saver for both http URLs and base64 data, so all image saving behaves the same and is maintained in one place.

Right now, when the JS bridge asks UDWebViewActivity to save an image and the storage permission check passes, the handler looks at formBean.getBase64(). A value starting with "http" goes to ImageSaver.saveImage. Any other non-empty value goes to ImageSaver.saveBase64. Both come from app.shop.base.util.image. CropImageActivity and StoreCodeActivity are moving to the Kotlin object app.util.ImageSaver for writing bitmaps and scanning files. That object also handles downloads, and it now does its own media scan through ImageSaver.scanImageFile. Keeping this one activity on the old helper would leave two saving paths.

So I change the import and call the object's members through INSTANCE from Java. URLs go to downloadAndSaveImage and base64 strings to saveBase64Image. I leave the http prefix test and the empty-data branch, which calls sendToJs(false, "无图片数据"), exactly as they are. I still need to check whether the old helper reported success back to JS, and whether the new methods do the same. I also still need to confirm the new methods take a Context plus a String. A test should check three cases: an http URL is downloaded and scanned, a base64 payload is decoded and saved, and empty data still reports failure.